The about screen builds its version line and copyright notice by wrapping format arguments in explicit `new Object[]{...}` arrays before passing them to `getString`. The web view screen does the same with a one-element `int[]` for the swipe-refresh colour. These methods are varargs, so the wrapping is redundant noise that makes simple calls harder to read and invites lint warnings. The call sites should pass their arguments directly, and what users see on screen must stay exactly the same.

In `GuGuAboutActivity`, setup fills `versionText` with the `about_activity_ver_tip` string and the `rights_reserved` view with the `copyrights` string. `fillUpdateMsg` then picks between `about_activity_ver_tip` and `about_activity_new_tip`, depending on whether the update version code is greater than the installed one and on the update type. Every one of these `getString` calls hands over a hand-built `new Object[]{...}` holding a single value. `getString(int, Object...)` is varargs, so the compiler already builds that array. The explicit wrapping adds nothing and only hides which value fills the format placeholder.

I will pass each argument directly: `IflyHelper.getVersionName()`, `getString(R.string.app_name)`, and `SystemInfo.updateMsg.getUpdateVersion()`. A single non-array argument passed this way lands as the only element of the varargs array, so the formatted text stays byte-for-byte the same. The branch logic in `fillUpdateMsg` and the `updateFlag` visibility changes stay as they are.

`GuGuWebViewActivity` has the same pattern in `setColorSchemeColors`, which wraps one colour in `new int[]{...}`. That method probably takes `int...`, so I can pass the colour straight through. I'll clean it up at the same time so the style stays consistent across both screens. I could have left the arrays in place, since they compile fine, but reading them is a needless cost.

There are no new edge cases. If `getVersionName()` returned null, the result is unchanged, because a single null of a non-array static type is still wrapped in an array. A quick check should confirm that the about screen shows the same version and copyright text in both the up-to-date and update-available states, and that the refresh spinner keeps its colour.